The community member detail screen pulls in a helper from the `app.query` package only to join a member's first and last name. That ties a view binding to query-layer code for something trivial. The binding should build the full name on its own, with no dependency on that package. The displayed name must stay the same, for example "Ann" and "Lee" still show as "Ann Lee".

In `CommunityMemberDetailBindingImpl`, the full name is built in two steps, both through `AppUtils.concatPair`. The first step appends a space to `memberObjUserUserFirstName`. The second step appends `memberObjUserUserLastName` to that result into `memberObjUserFullName`. These are the only uses of `AppUtils` in the file, so the import of `app.query.AppUtils` exists just for this. I could route the join through a `StringBuilder`, `String.format` or a small local helper. Plain `+` concatenation is the most direct choice, though. It keeps the same two-step shape and the explanatory comment about the separator, and it lets me drop the import entirely. Nothing else in the binding changes: the visibility flags and the empty checks on country, title, bio and last name stay as they are.

The edge case I need to check is null handling. Java's `+` turns a null operand into the text "null". I don't know whether `concatPair` treated null as empty. If it did, a member with a missing first or last name would now show "null" in the name. I still need to check that helper before relying on `+`. A test should pin "Ann" plus "Lee" giving "Ann Lee". It should also cover a null or empty last name and a null first name, so the resulting text is explicit. Whether other code still uses `AppUtils` is a separate question and does not affect this file.